When the import verify dialog closes, whether it is accepted or cancelled, the new classes, labels and tags it found are thrown away. saveDataToModel then reports zero new items of each kind, and only the overall total is right. Those per-kind counts should reflect what was actually found.

Today the handler that runs when the dialog closes clears all of its maps. That covers the vocabulary maps allLabels, allTags and allClasses, the newTag, newLabel and newClass maps, and the tag and lbl maps when they are not null. The existing comment admits the result: after a run that finds new items, saveDataToModel counts nothing in newClass, newLabel or newTag, and only totalNewItemsFound keeps a number. The vocabulary maps are only lookup aids and can go. The new-item maps are exactly what saveDataToModel counts from, so they have to survive past the dialog.

My fix is to stop clearing newTag, newLabel and newClass here. I keep the other clears as they are and rewrite the comment to match. The cancel path sets dm.setCancelPressed(true), so I still need to check how saveDataToModel treats leftover new items after a cancel. I also need to check whether these maps are reset before the next run, so counts don't pile up across imports. A test should import data that contains a new class, label and tag, then confirm that saveDataToModel reports a nonzero count for each kind.